The frame-animation controller used for exercise demonstrations only accepts the old ActionFrames type, while the screens that drive it hold ExerciseExtras objects from ExerciseUtils.getExerciseExtras. The preview activity and the workout fragments (ready, pause, rest, task) therefore cannot hand their exercise data to the player, and their calls for pausing and teardown no longer line up with it. The controller should take exercise extras directly as its frame source, and every screen should build, show the right exercise's frames, and release the player cleanly on destroy.

Right now AnimatedImageController keeps an ActionFrames field, and both constructors and setFrameSource take that type. A single background executor decodes each frame from assets, and the handler shows it after that frame's duration. ActionPreviewActivity, however, fetches an ExerciseExtras for the current exercise and tries to pass it through setExtras. It then calls setAutoPlay(false) and later release(). Those calls probably do not match the controller's current API, so I still need to check which pause and release entry points it really exposes.

I'd rather retype the controller's frame source to ExerciseExtras than convert at each call site. ExerciseExtras is what every caller already holds, and a per-screen adapter back to ActionFrames would only copy data around. The import of the action package goes away, and the class comment changes to describe an ExerciseExtras frame sequence. The catch is that the decode loop reads frame data from frameSource. I need to confirm that ExerciseExtras provides the same information: frame count, asset names and per-frame durations. Otherwise indexing by frameIndex could break or go out of bounds.

Beyond the controller, the callers have to use its real surface. The preview switches to setFrameSource and setPaused(true), because it advances frames only on demand and must not loop. FragmentTaskMale, FragmentReady, FragmentPauseMale, FragmentRestMale and the preview all tear down through stopAndRelease(false). A test should build the controller with an ExerciseExtras and check that frames appear in order with their durations. It should also check that a paused preview stays on its frame until it is advanced, and that destroying each screen stops the player and clears pending decode tasks without errors.